Several Robolectric test classes each carry their own copy of the reflection hack that clears the shared view-model factory's cached Application before every test. HomeTest also keeps a private login-to-home helper. The copies should live in one shared place so all test classes reset and navigate the same way and stay in step.

Right now QuestionnairesTest's setUp clears ViewModelProvider.AndroidViewModelFactory's static "_instance" field through reflection. It does this because Robolectric creates a new Application for each test in the same JVM. The factory would otherwise keep the first test's Application, and that test's preferences with it. AccountTest, IncidentsTest and HomeTest each have a private newProcessViewModelFactory doing the same thing, and AttendanceTest inlines it too. They all depend on one androidx private field name, so if that name changes, five places break. I'm moving the reset into AppDriver, the shared test helper, as a static method. Each setUp will call AppDriver.newProcessViewModelFactory(), and the local copies and their imports go away.

HomeTest's home() helper also moves into AppDriver, taking the user and password as parameters. It logs in, then follows started intents until the home activity appears, and fails if none does. Other tests can then reach the dashboard the same way. AppDriver needs to import Constants for this. The tests' behaviour should not change. The check is that every suite still passes when run together in one JVM, so the factory reset is proven to work through the shared path.